The flower list screen's fly-to-cart callback still plugs into the image loader's listener interface and calls a static helper on the activity. The other screens now get their fly callbacks from the flower adapter. Bring this screen's callback in line with them so the tap-to-cart animation keeps working.

Today FlowerlistImageCallback implements ImageLoader.ImageLoadListener. It overrides onImageLoaded and forwards the drawable and start location to the static FlowerlistActivity.flyToCart(activity, drawable, startLocation). The sibling callbacks for the store, EGou, detail and flower-detail screens are switching to FlowerAdapter.OnFlyListener with an onFly method of the same shape: drawable, int[] location, ImageView. This class has to follow, or the adapter that triggers the animation cannot accept it.

I'll import app.adapter.FlowerAdapter, implement OnFlyListener and rename the override to onFly. I'll call activity.flyToCart(drawable, startLocation) as an instance method, as FlowerStoreImageCallback now does. That needs a non-static flyToCart on FlowerlistActivity taking just the drawable and location; I still need to check whether it already exists or must be changed. The ImageView argument stays unused. A test should confirm that tapping an item still starts the animation from the tapped coordinates.